Logger2 and several neighbouring classes spell out fully qualified names such as java.util.Objects and java.util.concurrent.atomic.AtomicBoolean inline, even where the class is already imported. This makes them noisy and inconsistent. They should use ordinary imports, and nothing should behave differently.

In Logger2, textEquals calls java.util.Objects.equals in full, even though java.util.Objects is already imported at the top of the file. isTrue takes a java.util.concurrent.atomic.AtomicBoolean parameter, written out in full with no import. Both are plain style debris. I'll add an import for AtomicBoolean and use the short names. I'm not moving to some other helper, because the short name resolves to the same class and keeps the signatures identical. Callers of isTrue(AtomicBoolean) won't notice, since the erased signature is unchanged.

The same cleanup covers the sibling classes: QuoteItem's equals/hashCode, RequestConstants, UPortfolio, LorvaViaClient and OrderRulesResponse each need matching imports. Before shortening any name, I have to check that the simple name doesn't clash with another class of that name already imported or in the same package. Position, Build and Locale are the likely candidates to look at. No new behaviour comes in, so compiling, plus the existing tests for textEquals and isTrue, is enough. Those tests should still show that null and null count as equal and that a null AtomicBoolean gives false.